Across the activities, the fields holding the phone number and password read from the "login" preferences are called `mobilee` and `pwddd`. Those names are unclear and look like typos. They should have descriptive names that match in every activity. App behaviour must stay exactly as it is.

In `SendMsgActivity`, `getUserInfo()` reads the "phone" and "pwd" entries from the "login" SharedPreferences into `mobilee` and `pwddd`, along with `loginsuccessinfo`. The same pair, spelled the same way, is declared in MainActivity, YuyueTabActivity, CouponTabActivity, ShopDetailActivity, AddClerkActivity and several other activities. The doubled letters make the purpose unclear. In AddClerkActivity they also sit right next to a separate `mobile` field, which invites confusion. I will rename them to `savedMobile` and `savedPwd` everywhere, so the names say these are the stored credentials.

I am deliberately leaving the preference keys "phone", "pwd" and "loginsuccessinfo" alone. Renaming the keys would stop the app from finding values already saved on users' devices. Beyond `getUserInfo()` and the declarations, any other use of these fields in each activity probably also needs updating, for example where they are passed into requests. A full build should catch anything missed, since every field is private. The checks to run are that the project compiles and that login-dependent screens still read the stored phone and password as before.